The soliloquy ("tsubuyaki") service code reads and writes DTO fields by bare index. It calls getItemValue(2), setItemValue(7, …), clearRequest(8) and so on, and does the same with the footprints search (setRetrieveValue(0, …), setRetrieveValue(1, …)). Nobody can tell which field is the poster, the display name, the like count or the public flag without checking the DTO layout. A shift in that layout would silently break registration and lookup.

Every field access here should say which field it means. Runtime behaviour must stay exactly as it is, and this should match the cleanup happening across the other sample SNS processes.

Right now the soliloquy process handles every field of SoliloquyDto by position. After the primary-key read, it takes the poster id from item 2 and looks up the user. It writes the display name to item 7, using user item 2 and falling back to user item 1, and it writes user item 8 to item 9. It then builds a FootprintsSearchDto with retrieve slot 0 set to the SOLILOQUY category key and slot 1 set to item 0. The size of the returned keys goes into item 8. completionDto clears requests 8, 7 and 9. regist does the following:
- numbers item 0 from the Hatsuban2 counter
- sets item 6 to PUBLIC when item 5 is "1", otherwise to the current user
- puts the user in item 2 and a date-time string in item 3
- stores item 1 with tags stripped into item 4

The problem is purely readability and fragility. The numbers carry meaning only through the DTO's internal order. The same positions are repeated in the JSP mapping, the list process and here. A reader has to cross-reference all of them to see that 8 is the like count and 4 is the tag-free search copy of the detail.

I'll replace each index with a named constant on the owning DTO, following the pattern used for ConversationDto and AppendFileDto elsewhere. SoliloquyDto gets SEQNO, DETAIL, ENTRY_USER, ENTRY_DATE, RET_DETAIL, PUBLISHING, TARGET, ENTRY_NAME, FOOT_COUNT and ICON. FootprintsSearchDto gets CATEGORY and KEY_SEQNO. These names need to exist on those classes with values identical to today's numbers (0 through 9 and 0/1 respectively). Any mismatch would change behaviour, so I'll check each one against the DTO definition rather than trusting the call sites. One alternative would be local constants in this process class. I'm not doing that because SoliloquyMap and SoliloquyList need the same positions, and a single owner on the DTO keeps them in step.

I'm leaving the UserDto accesses (items 1, 2 and 8) numeric in this pass. They belong to a different DTO, and whether it has names for them still needs a look. Renaming them is a separate concern. The conditional on "1", the PUBLIC literal, the tag-stripping regex and the date-time format all stay as they are, so regist still fills the same slots in the same order.

Other places have to move together. SoliloquyMap should map its JSP names through the SoliloquyDto constants. SoliloquyList should use them for the ENTRY_USER and SEQNO reads. Its SoliloquySearchDto criteria should use search-side names such as TARGET, ENTRY_DATE, RET_DETAIL and SEQNO, and those are probably different numbers from the entity DTO's. I must keep the two families apart. For example, the search DTO's TARGET is 5 while the entity's TARGET is 6, and its ENTRY_DATE is 2 while the entity's is 3. Grepping the rest of the sample for remaining getItemValue/setItemValue calls on these DTOs is worth doing.

For tests, I'll first pin the constant values themselves against the old numbers. Then I'll check that regist leaves SEQNO filled, TARGET set to PUBLIC when PUBLISHING is "1" and to the current user otherwise, and RET_DETAIL holding the detail with tags removed. Finally, a findByPrimaryKey round trip should still populate ENTRY_NAME, ICON and FOOT_COUNT the same way as before.